Callers reach the shared app settings in Public_Data in several different ways: through an INSTANCE handle, an instance field, a Companion, plain fields, or a call such as apiBaseUrl(). I want one consistent way to read these values everywhere, so call sites are predictable and the holder can change without every caller needing edits.

In this channel list adapter, a channel picture whose cpic lacks "http" becomes a thumbnail URL. It is built from the avatar server URL, then "tn_", then cpic, and the server URL is read through Public_Data.INSTANCE. Elsewhere the same settings are read through Public_Data.instance, Public_Data.Companion, a DATABASE_PATH constant, an apiBaseUrl() function, and a videoExtensions value wrapped in Arrays.asList. The holder has grown several access styles, and callers are tied to one of them. That coupling is the problem.

I plan to reshape Public_Data so its members are reached directly on the type, probably as statics callable from both Java and Kotlin. I prefer that over keeping INSTANCE or Companion as a compatibility shim, because a shim would keep several paths alive. The built string must stay exactly the same, including the "tn_" prefix and the "http" check. Every other caller needs updating too: the message, pager, group and edit adapters and activities, BackupService using databasePath, StickerView using the apiBaseUrl property, and SendMediaFragment calling contains on videoExtensions directly. Beyond a clean build, a test should confirm that a relative cpic still yields the avatar server URL followed by "tn_" and the name.